The two index fields in the screen's node-list code have swapped names. The one called `updateFrom` is the position of the last dirty node and decides which nodes render. The one called `renderFrom` is the position of the last enabled node and decides which nodes update, and also drives the message‑0 removal handling. The comments repeat the confusion, so anyone touching the update/render loops is likely to get it wrong. I want the names and comments to say what each index actually controls, with no change to runtime behaviour.

Right now `collectItems` walks the node tree depth-first into `items` and records two positions. When a node `isDirty()`, its index goes into `updateFrom`. When it `isEnabled()`, its index goes into `renderFrom`. In `render()`, the update loop calls `item.update(delta)` for every index at or above `renderFrom`, and the draw loop calls `item.render(delta)` for every index at or above `updateFrom`. So the field called "update" gates drawing and the field called "render" gates updating. The comment above `render()` states this inverted pairing openly. That shows the comment matches the code and only the names are backwards.

The same inversion reaches `sendMessage`. For message 0 it turns off input, clears the list, resets both indices to 0, re-collects, and then walks the items with a counter that it increments before comparing against `renderFrom`. Enabled items from the last enabled position onward become `enabledTop` and `top`. `enabledTop` is then marked removable, and `top` gets `onRemoved` handling after input is cleared. All of this is keyed on the last enabled node, which is the update threshold. Under today's names it reads as if it were about rendering.

The fix is a pure rename. The dirty-node index becomes `renderFrom`, because it decides where drawing starts. The enabled-node index becomes `updateFrom`, because it decides where updating starts and where the message-0 scan begins. I considered leaving the fields alone and just rewriting the comments, but a comment that has to warn that "update" means render is exactly the trap I want to remove. I also thought about more descriptive names like lastDirty or lastEnabled. Naming the fields by the loop they gate matches how `render()` uses them, and it keeps the change small. While I'm here, I'll keep the declaration order and the reset order the same in all three places: the field list, the setup block that sets both to 0, and the reset in message 0. That ordering is cosmetic and has no effect on behaviour.

The main risk is a half-done swap. Every read and write has to move together. That covers both assignments in `collectItems`, the comparison in the message-0 loop, both loop guards in `render()`, and the comments on `collectItems`, `sendMessage` and `render()`. If I miss even one, nodes could update without rendering or the other way round, or the wrong node could be flagged removable. The fields are private, so nothing outside the class should reference them, though a quick search for the old names across the project is still worth doing.

I'm deliberately leaving the semantics alone. That includes the off-by-one-looking pre-increment in the message-0 loop, the `>` versus `>=` comparisons, and the fact that a node earlier than the last dirty one is never drawn. The goal is that the class compiles to the same behaviour with clearer names, not that the ordering logic gets revisited.

A test should check that the behaviour stays the same rather than the names themselves. Build a small tree where the last dirty node and the last enabled node sit at different positions, then send message 0 and call `render()`. Nodes before the last enabled one should not get `update`, and nodes before the last dirty one should not get `render`. After message 0, the expected enabled node should be removable and the expected last node should receive its removal callback. Running that before and after the rename should give identical results.